The ad content page builds its intents for tel:, geo:, mailto: and sms: links from hard-coded action strings. The Referer-header branch also compares the platform version against a bare number, 7. This is hard to read, and the code is easy to mistype without the compiler noticing. The code should use the platform's named constants so intent and version checks are self-describing, with no change in behaviour.

Right now the URL handler in AdContentActivity creates intents with literal strings. It uses "android.intent.action.DIAL" for tel: links and "android.intent.action.VIEW" for geo:, mailto: and sms:. In the fallback path it builds a VIEW intent from the parsed URL, starts it and then finishes the Activity. Separately, it decides whether to call loadUrl with an extra "Referer" header by checking Build.VERSION.SDK_INT > 7. A typo in any of those strings would still compile and would only fail at runtime. The bare 7 also doesn't say which release it means.

I'm switching to Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold exactly those string values. I'm replacing 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. The comparison stays strict greater-than, so the version boundary doesn't move. Only readability changes, not the dispatch. Another approach would be to pull these values into a project utility class, the way the download handler codes 100 and 101 are becoming JuAdUtil.APK_DOWNLOAD_SUCCESS and APK_DOWNLOAD_FAILED. The platform already provides these constants, though, so duplicating them would be pointless. Any test should confirm that each scheme still produces an intent with the same action and data, and that the Referer branch is taken only on API levels above 7.